The screen-walking test in the Launcher test class advances the main looper by one second with a call the project's Robolectric setup probably does not accept, so it likely fails to build. It should compile and behave as before, matching the other Robolectric test classes.

Right now the Launcher test starts an activity, collects the texts from its decor view, and prints them with the screen's simple name. It then calls ShadowLooper.idleMainLooper with a java.time Duration of one second and reads the next started activity to continue the walk. The Duration overload is probably not available in the Robolectric version this project builds against. The new ScreensTest, WebViewAdBlockTest and AdsTest all use the long-plus-TimeUnit form or the no-argument form instead. I could upgrade Robolectric, but that would touch every test for one call, so I will switch this call to the TimeUnit form and swap the java.time import for java.util.concurrent.TimeUnit.

The time advanced must stay exactly one second. The splash screen is expected to open MainActivity only once a full second has passed. ScreensTest checks that boundary at 999 and then 1000 milliseconds, so the walk still needs the whole second to reach the next screen. Nothing else in the loop changes. The test should still move from screen to screen through getNextStartedActivity.